In DBHelper, several query helpers use local names that say nothing about what they hold. Three engineer lookups, getEngineerNameList, getEngineerStockLocationId and one more nearby, keep the view name from DiaryViews.getDiaryViews() in a variable called myView. getOfficeTaskUserMapList builds its result map in a variable called hsmp. These names slow down anyone reading or reviewing these methods. Please give them descriptive names that match what they hold. Nothing about behaviour should change: the same views are queried, and the same map keys and values are returned.

Each of the three engineer lookups calls DiaryViews.getDiaryViews() and stores the result in a local called myView. That local is only ever passed to database.getExistingView, so what it holds is a view name, not a View object. That is confusing, because a line shortly after declares an actual View called view. I'm renaming it to viewName, which says what it is and sits clearly apart from view. I'm not folding the call inline into getExistingView. A named local keeps the three methods uniform and easy to step through in a debugger, and that is the same reason not to pull the lookup into a shared helper. That would change structure, and all I want here is clarity.

In getOfficeTaskUserMapList, hsmp is a cryptic abbreviation for the HashMap that bundles the query rows, the User objects and the plain name strings. I'm calling it lists, since every value it carries is a list. It is declared before the try and filled after the catch, so the rename has to cover the declaration, the three puts and the return. The keys "query_rows", "name_objectlist" and "name_list" stay exactly the same, because callers probably read them by those strings. The empty catch block stays as it is, so on failure the map still holds whatever was gathered so far, as the method's comment says.

Both names are local to their methods, so nothing outside needs to change. I still need to check that no other local or parameter in these methods is already called viewName or lists, to avoid shadowing or a clash. There is no new behaviour to test. Any existing tests that cover the engineer lookups or read the three map keys should pass unchanged, and a successful compile is the main check.